The widget tests cover only the positions widget (jobs 6.2, 6.5 and 6.6). Jobs 6.3 and 6.4 have no test. In job 6.3 a user adds the single-position widget, picks an open position on its configure screen, and expects the widget to show that position. In job 6.4 the news widget starts on the account's region (UK), and picking another region from its region button (AUS) must rename the button and load that region's headlines. Tapping a headline must open the story. I want both jobs tested end to end, the same way the positions widget is, so that breakage in these flows is caught.

Right now the test class drives the positions widget through WidgetHost, which acts as the home screen and as the system running the app's services. The class comment names only jobs 6.2, 6.5 and 6.6. The single-position widget and the news widget have no coverage, so the configure step and the region switch could break unnoticed. I'll add a test for each job and change the class comment to say jobs 6.2–6.6, covering the positions, single-position and news widgets.

For job 6.3 the test logs in with the demo account and needs a known open position first. I'll create one through AppHost.askServer on the newtradeorder endpoint: a buy of 3210 on market 400100001. I'll assert the reply starts with a status of 1, so a server failure shows up clearly and doesn't look like a chooser bug. Then the test presses home, adds WidgetSinglePositionProvider, and follows the launched activity. It should be WidgetChoosePositionsActivity.

The chooser loads asynchronously, so the test waits on the android.R.id.list rows until one shows both "EUR/USD" and "3,?210". I use a regex there because the grouping separator is optional. Clicking that row's choose button must finish the activity with RESULT_OK and return the widget's id in EXTRA_APPWIDGET_ID. That is the contract the launcher depends on, so it is worth pinning. After the chooser is torn down, the widget's list should show exactly one row, with the title and the count matching.

For job 6.4 the server's NewsRegion for the account is UK. I'll wait until the region button reads UK and headlines are present, then check that none of them start with "AUD/USD ". According to the server data, the Australian stories are all AUD/USD and the UK has none, so this prefix tells the two regions apart. The test clicks the region button, waits for "AUS" to appear in the widget's view, and clicks it. Then it waits until the button reads AUS, the list is non-empty, and every headline starts with the prefix. I also want to check that the dialog has closed. Another region label should then be gone, so I'll assert that "EQ" is no longer shown. That relies on EQ being one of the offered regions, which I should confirm in the data. Finally the test taps row 1 with performItemClick, expects NewsBrowserActivity, and checks that the story shows the headline. The headline is passed through Pattern.quote because shownText matches a regex.

Two helpers keep the waits readable. One reads the region button's text. The other collects every title by asking the adapter to build each view, not just reading the visible children. Rows off screen would otherwise be missed, and the all-match and none-match checks need the whole list.

A few edge cases. The news fetch and the list refresh race each other, so both the region name and the headline condition go inside one wait condition; checking them separately could pass on a half-updated widget. Tapping row 1 assumes the AUS list has at least two rows, which the data probably supports, but I should confirm. The timeouts follow the existing tests: 10 seconds for activities and 20–30 seconds for network-backed lists.

This needs the AppWidgetManager, AbsListView, Pattern and list imports, plus assertNull and assertNotNull. The providers, WidgetChoosePositionsActivity, NewsBrowserActivity and their view ids such as positionCellChooseButton, regionButton and news_cell_title must exist with these names. WidgetHost may also need to handle clicks in dialogs shown on the widget and launching a configure activity when a widget is added. I still need to check that.